The navigation engine class is still called NavigationEngine, and its log tag is reached through names like `logClass` and `logTag`. The class should carry its implementation name, with one consistent log tag, so the helper classes that wrap it read clearly and all log under the same tag.

NavigationResumeWriter takes a NavigationEngine as its constructor dependency. When it logs "start(): navigation resumed" at DEBUG, it takes the tag from `NavigationEngine.logClass`. Other helpers do the same thing in different ways. PublishEventWriter reads `NavigationEngine.logTag`, while ProcessNavigationCoroutine and LocationLatencyRecorder use `logClass`. The engine class is being renamed to NavigatorImpl, and its tag is being exposed as a single `TAG` constant on the companion. Every wrapper that holds a reference to the engine therefore has to follow.

In this writer I change the constructor parameter type to NavigatorImpl and point the log call at `NavigatorImpl.TAG`. The message text, the level and the `isLoggable` check stay as they are. I am not adding a type alias for the old name, because keeping two names would undo the point of the rename. The sibling classes need the same edit, and so does any KDoc that links to the old class. A test should check that resuming still logs at DEBUG, and that the logged tag matches `NavigatorImpl.TAG`.